In LoginRequest, the local variable names are misleading. The cookie store variables are called google21Store and googleStore even though they only hold a cookie store, and the loop over cookies uses the bare name str. These should be renamed to describe what they hold, so the cookie-clearing and cookie-joining code reads clearly, with behaviour left exactly as it is.

The cookie-clearing branch checks Build.VERSION.SDK_INT against 9. Below that it casts cookieManager.getCookieStore() to G7CookieStore22 and calls removeAll. Otherwise it casts to G7CookieStore and does the same. The locals are named google21Store and googleStore. The prefixes and the 21 don't match the types or the SDK check, so a reader is left guessing what they mean. The method that builds the session cookie loops with a variable named str, which says nothing about the content.

I'll name both store variables cookieStore. Each sits in its own if/else block, so reusing the name doesn't clash. I'll rename str to cookie so it matches the comment about appending ";" after each cookie. Renaming the types or merging the branches is out of scope, because the casts differ. The variables are method-local, so nothing else needs updating. No new test is needed, since only method-local names change and the cookie-clearing and cookie-joining behaviour, such as the joined string "a=1;b=2;", stays the same.